The Play Games code passes request descriptors with opaque single-letter names, g.l and g.m. A reader cannot tell which request each call makes. The request descriptors should have names that say what they fetch, the achievements intent or the current player, so the sign-in and achievements paths are easier to follow and harder to misuse.

In PlayGamesManager, the achievements screen calls PlayGames.getAchievementsClient().apiClient.runRequest(g.l). Its result is an intent handled by TaskCallbacks(4) on the main thread. The player lookup builds a GamesApiClient over the sign-in client and calls runRequest(g.m), and its completion goes to TaskCallback with the silent-call flag. The names l and m say nothing, so you only learn what each request does by tracing call sites. I'm giving the fields on g descriptive names: ACHIEVEMENTS_INTENT and CURRENT_PLAYER. The same kind of cleanup is under way elsewhere, such as p_2.k becoming id and LOGGER.i becoming info.

This is a pure rename, so behavior must not change. The field declarations on g and every other reference to l and m need updating in the same change. I still need to check for usages outside this file. A build is the main check. Any test should confirm that each call site still resolves to the same request object as before.